The binding classes such as ConstraintRowBinding are built against a local `viewbinding` package, with its own ViewBinding interface and ViewFinder helper. That helper is inconsistent: classes call findChildView, findView or findById, and `layoutbinding` is used in places. These bindings should instead use the standard AndroidX view binding library, so they match what the rest of the Android tooling expects.

ConstraintRowBinding's inflate path implements `viewbinding.ViewBinding` and looks up two children through `ViewFinder.findChildView(id, inflate)`. It first looks up the divider, 2131363429, and then the label, 2131363482. The local `missingId` variable is updated before each lookup so that a failure reports the right id. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch the calls to `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so the argument order flips. I want one shared API rather than keeping a local shim. Other classes reach for different ViewFinder method names, and FooterBinding even uses a separate `layoutbinding` package.

Everything else in ConstraintRowBinding stays as it is: the order of the lookups, the `missingId` bookkeeping and the ConstraintLayout cast on the root. The sibling bindings need the same treatment. FooterBinding also needs its `implements LayoutBinding` changed to `ViewBinding`. Afterwards I should check whether the local packages still have any users. A test should inflate a layout with one child missing. It should check that the reported id is that child's id and that a complete layout binds both fields.